Several shared pieces the app's screens build on now expose a different Kotlin surface. View holders see their container view as nullable. Custom list views take their data and callbacks as properties. Small view and colour helpers are called on the receiver instead of taking it as an argument. Call sites across the adapters and the profile screen no longer compile against this. The app needs to build again with the same behaviour, including the brand group card's custom-colour and default-colour styling.

In BrandGroupViewHolder, the bind path loads group.urlImage into brandGroupImageView through containerView. handleSpecialColor then sets text colours on the title, the rank and the chat and consult buttons, also through containerView. When group.colorArgb parses, it also sets a foreground on itemView. Otherwise it falls back to prono_black and loca_blue_light and reads the selectable background from the theme. All of these accesses treat containerView as a non-null View. containerView is now typed as a nullable View, probably because it comes from the LayoutContainer contract and is no longer overridden as non-null. So each dereference fails to compile.

I could cache a non-null local once per method, or route everything through itemView, which probably refers to the same view. But I want the smallest change that keeps behaviour identical. I'll assert non-null at each use with !!. The holder is always built with its view, so containerView should not be null at runtime. If it ever were, failing fast is better than styling nothing without a sign. The colour logic itself does not change: parseColor still throws IllegalArgumentException for formats it does not accept, and that case is still handled as before.

The same API shift touches other call sites. RankAdapter assigns onLocacuperSelected on PodiumView. PronosticAdapter uses getAllChildren() and assigns game and user as properties. ProfileActivity calls hideKeyboard() and shake() on the views, uses getCompatColor with only a colour id, and configures AvatarListFragment through setUser and setOnAvatarChange. Other places may need a look too. A test should confirm that a group with a valid colorArgb tints all four texts and sets the foreground, and that a group without one gets the default colours.